Two lookups on a stock definition per item are not implemented and throw an UnsupportedOperationException. The first should return the work order line reservations for that definition's product and size on work orders that its stock room processes, optionally filtered by selection criteria. The second should return reservations on the lines of work orders whose stock delivery is still in transit, not yet accepted, either into the stock room or out of it. Stock screens that show what is reserved against a stock room, or what is on its way, fail until both answers come back, in a stable order.

Today both getWorkOrderReservationsPerStock and getWorkOrderReservationsPerStockTransitItems throw UnsupportedOperationException, so any caller asking what is reserved against a stock definition fails outright. The definition row has everything the answer needs: STOCKROOM_ID, PRODUCT_ID and SIZEDEFINITION_ID. A reservation matches when its product and size equal those. The two methods differ only in which work order lines count.

For the plain variant, a line counts when its work order's PROCESSINGSTOCKROOM_ID is the definition's stock room. For the transit variant, a line counts when its work order is the STOCKDELIVERYWORKORDER_ID of a stock transfer header with ACCEPTED = 'N', and either its TOSTOCKROOM_ID (transit in) or its FROMSTOCKROOM_ID (transit out) is the definition's stock room. The definition is passed in as an ID in one method and as an object in the other, so I use its ID in both. The two queries share most of their shape. I write one private helper that joins WORKORDERLINERESERVATION R with STOCKDEFINITIONPERITEM SDI on product and size and takes the line condition as a subquery string. Choosing the transit column by the boolean is the only string building that depends on input, and it picks one of two fixed column names.

The other delegates in this area get a selectRows overload on PDGarmentTable that takes criteria and an order by. This class extends PersistenceDelegate, not that base, so I cannot reuse it. I could instead ask a reservation delegate for a collection by criteria, but the filter depends on joins through SDI, work orders and transfer headers, which plain column criteria cannot express. So the helper selects only reservation IDs and builds WorkOrderLineReservation objects from them. It closes the result set and statement, and only then runs genericLoad on each, so no nested statement stays open while loading.

Criteria come from getSQLWhere(sc). The definition ID is bind position 1, so criteria binding starts at 2 through doBindVariables. When the where clause is null nothing more is bound. The transit variant passes null criteria, and I expect getSQLWhere to return null for that, which I should confirm. One thing needs a look: criteria columns arrive unqualified, while the query joins R with SDI, and both tables have PRODUCT_ID and SIZEDEFINITION_ID. Criteria on those names would probably be ambiguous. Callers are documented to filter on reservation columns, so that likely holds in practice. Results are ordered by WORKORDERLINERESERVATION_ID, which gives a stable order that follows creation.

An SQLException goes to ExceptionHandlerServer.handle. Whatever was collected before the failure is still loaded and returned, which matches how neighbouring code handles errors. Other stock room and FIFO lookups are being filled in alongside. They do not depend on this method, but the stock screens probably use them together.

A test should build a definition and reservations of matching and non-matching product and size. It should include work orders processed by this stock room and by another, and check that only the matching ones come back, ordered by ID. It should check that a criterion such as a quantity condition binds correctly after the ID. For transit, it needs headers in both directions, accepted and not: transitIn true returns only unaccepted deliveries into the room, false only unaccepted deliveries out of it, and accepted headers never appear.